Java code, such as the composable dispatcher, needs to reach several screen composables (screen actions, snackbar panel, results list, modifier box, navigator host) as static members of AbstractDecoder's companion. Today those entry points do not exist there, so those calls cannot resolve. The five screens should be reachable that way.

AbstractDecoder's companion object holds only helpers such as the float-packing function, so no composables are reachable through it. The screen bodies themselves live as top-level functions in package app.serial: ScreenActionsContent, PanelContent, ResultsContent, ModifierContent and NavigatorHost. Java, though, expects to reach them as AbstractDecoder companion members, not through a file facade class. I don't want to move the implementations into the decoder, because that would mix UI into serialization code. So I add thin forwarding functions in the companion, each marked @JvmStatic and @Composable, that delegate to the top-level functions with fully qualified names, which keeps the file's imports untouched.

This mirrors what AppUiUtils does when it forwards to AvatarBadge. Because each forwarder is @Composable, the compiler adds composer and changed-bits parameters, so Java calls them the same way the dispatcher already calls the other screens. The companion's existing members stay as they are. A test should check that each static member renders the same content as the function it forwards to.